The app can't reach the backend's favourites, ratings or user-activity endpoints. The client builds requests for collections, items and files, but nothing lets the app list the session user's favourites, mark or unmark one, read how many likes objects have and whether the user likes them, like or unlike an object, or ask which users have been active lately. These are needed so favourites, likes and activity indicators can show up in the app. The updateInfo request's documentation should also say what comes back when it is given a batch of queries.

The service client is a set of static factory methods, each returning a RestServiceRequest built through the request or jsonRequest helpers from an HTTP method and path segments. The collection endpoints are covered: query, updateInfo, item delete and file creation. Nothing builds requests for the favorites, ratings or users/activity endpoints. The managers being written for favourites, ratings and user profiles have nothing to send, and RatingsManager already calls getRatingsRequest(collectionName, objectIds).

I'm adding one small factory per endpoint, in the style of the existing ones. getFavoritesRequest is a plain GET on favorites. addFavoriteRequest builds a JsonObject with collectionName and objectId and posts it through jsonRequest. deleteFavoriteRequest is a DELETE on favorites/{id}, and its doc notes that a mandatory favourite answers 403 so FavoritesManager can report that case. For the like endpoint I considered separate like and unlike factories. Instead I'm using one getLikeRequest with a boolean that picks POST or DELETE on the same ratings/{collection}/{object}/like path, because the toggle in the ratings manager decides the direction from the current liked state. The ratings and activity reads take their ids as a repeated query parameter through addArrayParameter on the GET, since a GET has no body. I still need to check that addArrayParameter exists on RestServiceRequest and encodes the values the way the backend expects. Each doc comment records the response shape: which fields come back, that isMandatory arrives as "true"/"false", and that activity lists only the users who were active. That keeps the consumers' Gson types in step with the server.

The updateInfo doc only described a single-query body. I'm extending it to say that with a batch body (setBatchBodyQuery) the results come back for each query in turn, so callers know how to read the response.

Edge cases sit mostly with the callers. An empty objectIds or userIds array probably yields a request with no such parameter, and what the server returns for that still needs checking. Ids with special characters rely on the path and parameter encoding in request.

A test should pin the method, path segments and body or parameters of each new factory. In particular, getLikeRequest should give POST for true and DELETE for false on the same path, addFavoriteRequest should carry exactly the two fields in its body, and the array parameters should carry every id.